The bold highlight in school search suggestions breaks when the typed text and a school name differ in letter case partway through a match. For example, "ma" against "MAth" loses the match. An empty query can also crash. Matching should ignore case throughout, and an empty query should be handled gracefully.

`getWordPosition` walks `text` and tracks how far into `word` it has matched. The check that resets `sub` to 0 compares `word[sub]` with `text[i]` case-sensitively, but the check that advances `sub` ignores case. The first character survives this, because after a reset the advance check still matches 'm' with 'M'. A later character that differs only in case does not: for "ma" in "MAth", i=1 sees 'a' against 'A', resets `sub` and moves `start` to 1, and the match is lost. The fix is to make the reset use the same `equals(..., ignoreCase = true)` as the advance, so the two checks agree. I am not lowercasing both strings up front, because that would leave two comparisons that could drift apart again.

A separate problem is that an empty `word` makes `word[sub]` throw on the first iteration. An early return of `Pair(0, 0)` avoids that. The comment describing the loop needs updating so it no longer says the reset is case-sensitive. Tests should cover three cases: "ma" in "MAth" gives (0, 2), "ma" in "Math" still gives (0, 2), and an empty word returns (0, 0) without throwing.